When a wrong sign-in code is entered, the "An error has occurred" message is drawn as a banner on top of the code step's title. A form's ToastMessage should appear as a toast, as elsewhere in the app, so the title stays readable.

Today the `ErrorMessage(ToastMessage)` overload resolves `message.messageRes` with `stringResource` and hands the text to the String overload. That overload renders a full-width, centred banner in the theme's error colour. On the code step that banner lands over "Enter the code we sent you". Moving or padding the banner would only fix this one layout. The type is a ToastMessage, and there is already a composable in `app.feature.S_2`, named `A` (an unclear name), that shows one as a toast. So I'll delegate to that and call it with the current composer and a zero change mask. I also need the `app.ui.helpers.A` import, whose role is unclear. The String overload stays a banner for plain messages.

The tests must change too. SignInTest should wait for the latest ShadowToast text instead of looking for the message among the dialog texts. A new check should enter a wrong code, then assert two things: no other text node's window bounds overlap the title, and the latest toast reads "An error has occurred".